The wallet library's integration (points) screens still build against the old Android Support Library, so they cannot sit in an AndroidX app. They should move to AndroidX. The shared integration base fragment should get a wallet-prefixed name so it does not clash with a host app's classes.

Today MyIntegrationFragment imports Nullable, Fragment and ViewPager from the android.support packages and extends IntegrationBaseFragment. Its siblings in the displayfragment package (the total, income, expense, expired and rule fragments) also import Nullable from android.support and extend IntegrationBaseFragment. All of them but the rule fragment also pull LinearLayoutManager from android.support.v7. IntegrationActivity imports the support Fragment and FragmentManager. In an AndroidX host these types probably conflict or will not resolve. A base class named IntegrationBaseFragment is generic enough that a host app could easily define one of its own.

I swap each support import for its AndroidX equivalent and point every subclass at WalletIntegrationBaseFragment. No fragment logic changes, only types and imports. The base class itself has to be renamed and its own imports moved, and the Gradle dependencies need a look. A test should confirm that the module compiles with no android.support references left, and that the ViewPager page-change callbacks still fire.